The personal-info settings screen keeps the user's age, height, daily step goal and step length in fields named minPrice, maxPrice, tag and taglength. The names have nothing to do with what the fields hold, so anyone reading the save, broadcast or picker code has to look up the class comment to know what is going where. Nearby screens have the same problem with names like colour, fspecial, hexas, son and searchC. I want these names to say what they hold, with no change to stored preferences, broadcast extras or anything the user sees.

Today the activity declares four package-private int fields, minPrice, maxPrice, tag and taglength. Their defaults are 25, 175, 5000 and 50. They hold what is stored under "myage", "myheight", "mubiao" and "mytag". Besides noting the defaults, the class comment exists only to explain that mapping. The fields are read from preferences in onCreate and seed np1, np2, np4 and np6. The picker listeners update them, the confirm handler writes them back and puts them into the ACTION_PERAONALINFO broadcast, and at the end they serve as fallbacks for the launching intent's extras. Everywhere else in that flow the code speaks of age, height, goal and step length, so the mismatch is only in the field names.

I'm renaming them to userAge, userHeight, stepGoal and stepLength, and rewriting the comment so it lists the keys directly instead of translating from odd names. I thought about also renaming the preference keys ("mubiao", "mytag") and the extras such as "jalrozo.rsc.EXTRA_STEPLENGHT" to clearer spellings. I'm not doing that. The keys are persisted data, so changing them would make existing installs fall back to defaults. The extra names are a contract with whoever sends and receives these intents, and RemindSettingActivity puts the same strings. Those names stay exactly as they are, and this stays a pure rename with no behaviour change.

A few details matter. onCreate already has locals named age, lenth, rheight, rweight, longsittime and goal taken from the intent. The new field names must not shadow or collide with them, and userAge and stepGoal avoid that, while age and goal would not. I'll leave the locals alone, including the misspelled lenth, so the change stays focused on the fields. The range checks on intent values, such as age != 0 && age < 100 and lenth between 40 and 80, keep their current bounds and only change which field they assign. Because the fields have no access modifier, some other class in the package could reference them. That is probably not the case, but I need to search the project, and the compiler will tell me either way.

In the same pass I'm tidying similar names in related classes. In BLEActivity and RemindSettingActivity, colour is really a local guess of whether find mode is on, so it becomes findModeOn. In BLEActivity I'll update its doc comment and the log lines that print it, leaving the log text untouched. fspecial is just a launch intent, so it becomes intent. In ChangeClick, hexas is a 40-character bit string, not hex, so it becomes bits, and son and searchC become gson and customName. None of these change logic, string literals or keys.

The risk is a missed reference. A leftover use of an old field name fails to compile, which is easy to catch. The real hazard is mixing two fields during the edit, for example writing stepGoal where stepLength belongs in the broadcast. So I'll check every putString, putInt, putExtra and setValue line against its key and picker, pair by pair: myage with userAge and np1, myheight with userHeight and np2, mubiao with stepGoal and np4, mytag with stepLength and np6.

A test should pin down that behaviour is unchanged. Launch the activity with empty preferences and check that the pickers show the defaults. Launch it with stored values and with intent extras, and check that the extras override only when in range. Then confirm and check that each preference key and each broadcast extra gets the value from its own picker. Running it before and after the rename should give identical results.